In TruckRiderActivity's screen-size detection, a local variable receives the default display's density (dm.densityDpi) but is never read. This unused value adds clutter and may draw compiler or lint warnings. The dead code should go, with no change to how width and height are worked out.

Right now the block sets up DEVICE_SCREEN_WIDTH and DEVICE_SCREEN_HEIGHT at zero. Inside the try it reads them from the Display through d.getWidth() and d.getHeight(). It also puts dm.densityDpi into a float local, DEVICE_SCREEN_DENSITY_FROM_DEFAULT_DISPLAY. That float is never read after it is set, so the density value does nothing. I considered passing the density on to whatever uses the width and height. But nothing uses it today, and adding that would be new behaviour, not a clean-up. So I will simply delete the declaration and the assignment.

The dm object may still be needed for other code in the block, so I'll leave it alone and only check whether it becomes unused too. The width and height logic and the try structure stay the same. There is nothing new to test. The screen size the activity reports on a device should be the same before and after this change.